The script translator mishandles several ordinary constructs. An argument that is itself a call (for example twice(twice(x))) or an expression with inner parentheses (for example exp((2 + x) * 4)) loses its parentheses and turns into garbage. A line such as "return returned" returns the wrong name because the word "return" is stripped everywhere in the line. Global and local declarations with an expression value (gvar g_sum = 1 + 2, var shadow = 2 + 3) are not declared properly, so a local can leak into a global. These scripts should translate and run correctly.

Right now the translator treats parentheses as noise. In the expression branch it removes every "(" and ")" from an exp(...) source. extractArgs does the same to the greedy match, so "f(g(x))" becomes "gx". The call-argument loop in the prelude also strips all parentheses from wrapped expressions. The return branch runs replaceAll("return", ""), so any identifier that contains "return" is damaged as well. An assignment from an expression always uses commandFormat with only "var " removed. So "var shadow = 2 + 3" inside a function probably just writes to the global shadow, and "gvar g_sum = 1 + 2" never declares g_sum.

I plan to remove only the outer pair of parentheses, using substring, both for exp( … ) and in extractArgs. For return I take a substring after the keyword. In the expression branch I check isGlobalVarLine and isVarLine first, and emit globalVarFormat or experimentVarFormat with ValueType.inferType on the value. An expression that contains a call and is not wrapped in exp should not take this branch; it goes on to the call handling. In parseCall, an argument that contains a call goes through translateLine into its temp variable, so nested calls are translated recursively. I need to confirm that containsCall exists with the right meaning and does not match plain keywords like if.

The test should check several things. add(x + 1, 4), twice(twice(x)), exp((2 + x) * 4) and ret5() should give the expected numbers. Conditions with nested parentheses and !(…) should work. A local var should shadow a global without changing it. The names variance and gvarx start with "var" and "gvar" and must be treated as names, not as declarations. g_sum should appear in globals.